The card verification screen's logic for showing or hiding the scanned-document section and verification method cannot be exercised from tests. We want to check that button, section and chips are visible or hidden correctly depending on whether a payment instrument is known, without going through the full UI flow.

Right now `MLScopecardsCardVerificationScreen` keeps its view binding (of the unclearly named type `eg`) and `refreshViews()` private. `refreshViews()` reads whether `getViewModel().currentState().paymentInstrument` is non-null and uses that to set the visibility of button `f`, section `e` and the chips. Because both members are private, a test can neither trigger the refresh directly nor get at the binding to inspect the resulting visibilities. I'm widening both to `internal`. That keeps them hidden from other modules while letting same-module tests reach them, with no behaviour change. Adding a separate test-only accessor or restructuring into a presenter would be more churn than this narrow need warrants.

The test should cover two cases. With a null payment instrument, `f`, `e` and the chips should be GONE. With an instrument set, they should be VISIBLE. The test must inflate the view first, because `binding!!` throws if `onCreateView` hasn't run. Other files probably carry the accompanying tests; those still need a look.